The achievements "latest" carousel view holders no longer build against the shared view-holder and image-loading APIs. Their calls use argument names and option fields those APIs apparently don't accept. The module should compile again, with card layouts and image loading behaving as before.

Right now AchievementsLatestCarouselItemViewHolder passes its layout to RecyclerViewHolder by the name layoutResId, while the extra-workout holder uses layoutRes. That mismatch suggests neither name matches the real constructor parameter. I will switch to positional arguments (inflater, layout, parent) so the call no longer depends on the parameter name. I still need to confirm that this order matches the constructor. The item holder also builds ImageLoadOptions with placeholderSource for the fallback drawable. The options type probably exposes that slot as thumbnail, so I will pass the drawable there with CenterCrop unchanged. I need to check that thumbnail still shows the drawable while the Uri loads, as the old placeholder did.

The same drift affects sibling holders. They need getter-style access on the config headers and empty state, renamed loadImage arguments (source, imageView, loadOptions) with a transforms field, and a tab argument for activityQuickStart. A compile of the module plus a bind test should pin down two things: that the item card loads the image Uri with CenterCrop and the drawable thumbnail, and that a thrown error is still caught.